The serializers for our database entities (customer tag maps, and their siblings for tags, customers and employees) are written against types and methods with short, unclear names that do not match the kotlinx.serialization API the project builds against. Nobody can tell what they do, and they cannot be maintained or checked against the library. I want each serializer expressed in the library's real API, with exactly the same wire behaviour: same serial name, same element names, order and optionality, and the same decoding results. They should also call the entity's write hook under the module's current name.

The customer tag map serializer implements `f6.i_2` and builds an `f6.p_2` descriptor named "com.syterix.selritix.db.entities.CustomerTagMap" with 4 elements, registered through `m`. phone and tagId are registered with false, and updatedAt and syncedToCloud with true. `a` does two null checks through `o5.m_2.j`, opens a structure, hands off to `CustomerTagMap.write$Self$app_release`, and closes it again. `b` returns string, string, `f6.l_2.a` and `f6.j_2.a`. `c` loops on `input.m`, stops on -1, and for indices 0 to 3 reads a string, string, long and int through `l`, `l`, `p` and `d`, setting mask bits 1, 2, 4 and 8. Any other index throws `c6.e_2`. The result comes from the entity constructor that takes the mask and a trailing null. `d` returns the descriptor. The shape is clearly a generated kotlinx.serialization serializer, but every name is opaque.

What's wrong is only the naming. None of these identifiers can be checked against the library, and the write hook still carries the `app_release` suffix. I map each call to its real meaning. The class implements `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. Null checks go through `Intrinsics.checkNotNullParameter`. Encoding uses `beginStructure` and `endStructure`. Decoding uses `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `decodeIntElement`. The unknown index throws `UnknownFieldException`. The methods become `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. The child serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`, which fits the long and int reads in the decode loop.

The class is written in Java against a Kotlin interface, so I can't rely on Kotlin's default body for `typeParametersSerializers`. It probably isn't visible as a Java default, so I implement it explicitly and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the entity has no type parameters. I could instead delete the hand-written class and let the entity carry its own generated serializer. But the point here is a faithful translation that keeps behaviour identical, so I keep the structure: the mask bookkeeping, the switch, and the constructor call with its trailing null marker.

Edge cases stay where they were. -1 still ends the loop, matching the library's decode-done value. An index outside 0 to 3 still throws, now as `UnknownFieldException`. Missing optional fields leave their bits clear, so updatedAt stays 0 with bit 4 unset, and the constructor decides the defaults. Whether a missing phone or tagId is rejected is up to that constructor and needs a look there. Registration order and the optional flags must not move, because indices 0 to 3 and the child-serializer array line up with them.

This doesn't stand alone. The entity has to expose `write$Self$selritix` taking a `CompositeEncoder` and the descriptor, and its mask constructor has to accept whatever the marker argument is now typed as. Both need checking in the entity class. The sibling serializers for CustomerTag, Customer and Employee get the same translation. Customer's nullable name and remark probably go through `BuiltinSerializersKt` for the nullable wrapper, and Employee adds boolean and double serializers.

A test should round-trip a CustomerTagMap through Json with all four fields and compare it for equality. It should decode input that omits updatedAt and syncedToCloud and check the defaults the constructor gives. It should assert the descriptor's serial name, its element count of 4, the element names in order, and which elements are optional. It should also confirm how an unknown key behaves under the Json configuration in use, and what happens when a required field is missing.